The favorites screen has two problems. In the category sidebar, pressing one category and then another can leave the earlier row still looking selected, and the list does not clearly follow the later choice. Also, while a favorite's file is being saved, touching the save button on a different row can mix the two up, so the stored file may end up on the wrong favorite. Only the last category pressed should be selected, with the list showing its items. A save should stay with the favorite it started for.

Today the favorites tests press categories with single item clicks and save and remove with only one bookmarked favorite. They never check what happens when a second category is pressed after a first, or when another row is touched while a save is running. Those are the cases I want to fix. The sidebar probably keeps the earlier row's selected state instead of moving it. The save probably picks its target favorite from whichever row is current when it finishes, not from the row that was tapped. The screen code behind both still needs a look so I can find where that state is held.

I extend the existing tests rather than write new ones. In the category test, after the current checks, I press sidebar row 0 and then row 1 with Host.press, the same way a user would. I then assert that row 0 is not selected, that the storyboards row is, and that the list settles on just "Storyboards: the bomb".

In the save test I bookmark a second favorite, 3, next to 2. I tap save on row 0, then send an ACTION_DOWN to row 1's save button while the save is still running. Once favorite 2 has a store ID, I assert that favorite 3 has none, then keep the existing file-exists and delete-button checks. Having that second favorite changes the end of the test: removing favorite 2 now leaves one row, not zero, so the final wait must check for a child count of 1. The assertion that favorite "2" is gone from WSSController stays as it is.